The tab-switching test for MainActivity is harder to read than it needs to be. Every step repeats a long expression to drain the main looper, and every view lookup spells out the fully qualified android.view.View type. The noise hides what the test actually checks: that tapping each bottom tab puts the matching fragment in the container. I want the test to read as a short sequence of "click tab, let the UI settle, check fragment", with no change to what it verifies.

Right now the test launches MainActivity through its launch intent and calls setup(). It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and checks that the fragment in R.id.container is HomeXueYingYuFragment. It clicks tab_xue_xi_ji_hua, tab_setting and tab_xue_ying_yu in turn, drains the looper again after each click, and asserts XueXiJiHuaHomeFragment, SettingFragment2 and HomeXueYingYuFragment. The logic is fine. The problem is only readability: the looper-draining expression appears four times, and each findViewById call carries android.view.View fully qualified.

I plan to replace each drain with a plain idle() call and import View so the lookups read findViewById<View>(...). The Looper import and the Shadows.shadowOf import then go unused, so I drop them. Before finishing, I need to confirm that idle() resolves from this test and that it drains the main looper the same way the current call does. I also considered wrapping click plus idle in one local helper. That would hide the settle step and make the assertions less direct, so I keep the click, the idle and the assertion as separate steps.

The behaviour under test must not change. The order stays the same: the initial check, then the three tab clicks, with the looper drained before every assertion. The four expected fragment types stay the same, including the return to HomeXueYingYuFragment at the end. A passing run after the cleanup, with every assertion unchanged, is the check that nothing shifted.